The agent-discovery test for the base manager relies on a crash-package test agent. It also appends entries to the shared static class-name list and never removes them. Other tests may then see different agents depending on run order. The test should check only the agents the normal listing provides.

Right now the test first checks that a listed analytics stub is not found by the crash manager but is found by the analytics manager, and that the unlisted `TestCrash` agent is absent. It then adds `TestCrashAgent.NotAnAgent` and `TestCrashAgent` to `BaseManager.sAllClassNameList` and calls `crash.initAgentList()` again. Finally it asserts that the singleton is returned and that `mAgentList` has two entries. Nothing undoes those additions, so the crash manager and the static list stay altered for whatever runs next.

I could restore the list in a finally block or an @After method. That would still tie the test to the fixture agent and to the exact agent count, which is brittle. Instead I'll drop that whole section and the `TestCrashAgent` import. I'll keep the cross-package checks, since they still pin that listed agents resolve only in their own manager. Whether `TestCrashAgent` has other users, or can go entirely, still needs a look.